The VCAP 2.0 XMLBeans interfaces, RemoteControlIndication among them, still resolve their schema types against an older compiled type system that the regenerated schema binaries no longer provide. Loading any of these types fails. Each interface must bind to the current type system again.

Right now RemoteControlIndication builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system named by the "schemaorg_apache_xmlbeans.system.s..." string. It then resolves the handle "remotecontrolindicationecfdtype". The schema was recompiled, so the type system now carries a different generated name and new handle suffixes. The old name and handle probably no longer match anything, and the static initializer would fail on first use of the type. The handle suffixes are opaque, so I copy them exactly as the new type system defines them rather than try to work them out.

I keep the odd class-loading expression around the lookup untouched and change only the two strings. Every interface that shares this type system has to move to the new name at the same time. That includes IndicationMessage, JoinToLegacyRequest, BindUserRequest, SetLayoutRequest and the other interfaces in this package, and each gets its own new handle. Any one left behind would still point at the old system. A test should load each interface's type and parse a sample document for it.